The lessons reading screen fetches lesson zip archives over plain HTTP. Newer Android versions block cleartext traffic by default, so downloads can fail outright, and unencrypted archives can be altered in transit. Lesson downloads should go over HTTPS to the same host and path.

In LessonsReadingAdapter the constructor sets baseUrl to an http:// address under the lessons assets path. The download handler, though, does not use baseUrl. It builds its own http:// string and appends "/n_Lesson_" plus the item id and ".zip" before passing it to MyDownloadManager. So there are two copies of the same scheme and host, and both need to move to https. A fix to only one would leave the actual download on cleartext. I could route the download through baseUrl instead, but that changes more than needed. I will keep the edit to swapping the scheme in both literals. The existing double slash, where the path ending in "/" meets "/n_Lesson_", I leave as it is.

Other files probably hold the same http URL or a cleartext exception in the network security config. Those still need a look and should be updated together. A test should check that the URL handed to MyDownloadManager for an item starts with https and ends with the lesson's zip name. It should also check that a download completes and DownloadComplete reports success on a device where cleartext is disallowed.